OrderCanceled analytics still go through the old analytics and hashing helpers. The user hash is built from the user id, while OrderNew now hashes the phone number. Cancellations should report through the same analytics helper and the same "U"-prefixed phone hash as OrderNew, so both events can be matched to the same user.

Right now OrderCanceledTracker builds its map with w_2.J0 and sends it through the old AnalyticsHelper.track. It hashes "U" plus priceHelper.getUserId() with Hashing.hash. The comment says this prefix has to match the user hash that buildAnalyticsMap sends with OrderNew. CreateOrderUseCase is moving to AppPreferences and now computes that hash as StringExtenstionsKt.md5 of "U" plus getUserPhone(). CancelOrderUseCase's priceHelper is moving to AppPreferences too. If this tracker kept the id-based hash, the two events would no longer correlate, so I'm moving the tracker to the same md5-of-phone form. I'll also switch to the rentatec AnalyticsHelper's reportEvent, and build the map with MapsKt.mapOf instead of the unclear w_2.J0.

The minutes value stays as it is: it still comes from TimeUnit.SECONDS.toMinutes and truncates, so 150 seconds still reports as 2. A test should check two things. First, for the same phone, the "user" value in OrderCanceled equals the one in OrderNew. Second, reportEvent is called with exactly the keys "user" and "minutes".